Several screens reachable from the app's menus are still empty shells. Teachers' Search finds nothing and its Clear button has nothing to reset. Sign-in's "Sign up with health details" form never shows its fields. The drawer's Write a Testimonial screen has no form. Tapping a course under an offline centre does nothing. These screens should work. The search lists matching teachers. The sign-up form checks the terms and each field, then signs the user up. The testimonial form requires a review and a rating. Offline course rows open either the payment sheet or the book. Each of these flows should be covered by a test, along with a doubt comment's image opening full screen.

Right now `InstructorSearchActivity` has an empty `performSearch` and no `onCreate`, so nothing is ever laid out or wired. `NewSignUpActivity` and `TestimonialActivity` declare their bindings and view models, but they never inflate a layout or attach a submit listener. `NewSignUpActivity` has only `showMessage`, with nothing to react to the backend's answer. In `OfflineCenterCoursesActivity`, `purchaseCourse` is empty, and so is the method that should open a bought course or a free one without a book. The dev-menu click handlers exist, such as `c` with branches 8, 13 and 24 and `b_2` with its default branch. They have nothing real to act on.

I don't want to write fresh listeners in each activity. My plan is to inflate each layout, fill the `Binding` fields, and hand the buttons to the existing handlers. Clear becomes `c` type 8, sign-up submit type 13, testimonial submit type 24. The handlers already hold the validation order and messages, so the activities only need the callbacks those branches expect. Sign-up gets `onSignUpSuccess`, which clears the task and goes to `MainActivity`. It also gets `onSignUpFailure`, which hides the progress bar, enables submit again and shows the message. The testimonial screen gets `onTestimonialPosted`, which closes on success. The teacher search runs `performSearch`. It loads the teacher list, keeps the names that contain the trimmed, lowercased text, hides the footer hint and shows the list. `purchaseCourse` takes the selected offline course from the view model and opens its payment sheet.

The tests belong in `DevMenuBranchesTest`. Each one reaches its screen the way a user would, through a home nav item and, except the testimonial, then taps, so the wiring is exercised along with the branch. For sign-up, the first submit must toast the terms message. After that, each submit must name the next missing field in order: first name, last name, phone, email, password, gender, date of birth, weight, height. I fill that field after each check. The gender is a `Spinner`, so it gets a selection rather than text. The final submit must disable the button right away and finish the activity. The last user row on the server must carry the joined name, the gender, the height, the weight and the date of birth. I await either finishing or the button enabled again, so a failure shows up as the toast text instead of hanging.

For the testimonial, an empty review fails first, then a missing rating, then a rating of 4 sends it. The stored pending row should read user 1, rating 4 and the review text. For the teacher search, "rao" should give exactly one row. Clear must leave the input empty, the footer visible and the list gone.

The offline centres need one edge case covered. A paid course, a free course without a book and a free course with a book must branch differently. I copy the first offline course with a new id and `is_paid` set to 1 so that a paid row exists. Then for the first two centres I tap every course row. Each tap must leave a showing dialog. The dialog must be the activity's `paymentDialog` on the first centre and the book offer on the second. That relies on the fixture data pairing centres and books that way, which I still need to confirm.

I also want a test for `b_2` branch 12. I add a doubt comment with an image to the server table, open the doubt's comments from Discussion and wait for three children in the list. Tapping the third child's image chunk must start an activity whose "image" extra is the comment's image path. The test needs new imports for `CheckBox`, `RatingBar`, `Spinner` and the two activity classes.